The filter popup's price slider and its label are held in fields with generic names, seekBar and textView. The same class also keeps an area slider (popseekbar with popseektext), so the generic names give no clue which control they refer to. They also clash with the seekBar parameter of onProgressChanged inside the listener. That makes the reset logic and the two places that build the salePrice request body hard to read and easy to get wrong. I want these fields named after their purpose, the price slider and its text, with no change in behaviour.

Right now, when the filter popup opens, the class looks up R.id.jiageseekb and R.id.jiageseekbtext and stores them in fields called seekBar and textView. The listener on that slider rewrites the label as "(0-N)万". The reset path sets the label to "(0-1000)万" and then calls setProgress(1000). Two request builders put 0 and seekBar.getProgress()*10000 into the salePrice array. Next to these sits the area pair, popseekbar and popseektext. Nothing in the field names says that one pair is price and the other is area.

The worst part is the listener. Its onProgressChanged takes a parameter also named seekBar, which hides the field inside that method. That works today, but anyone editing it could easily mix up the parameter and the field. Giving the fields specific names, priceSeekBar and priceSeekText, ends the shadowing and makes every use site read correctly. I am not touching the area fields. Their names already say what they are, even if not very clearly.

This is purely a rename. The declarations, the findViewById assignments, the listener registration, the label update in onProgressChanged, the reset block and both salePrice builders all need to change together. Everything else stays the same: the ×10000 scaling, the reset value of 1000, and the label format. I should search the rest of the file for any other bare use of seekBar or textView so none is missed. A leftover would simply fail to compile, which makes the rename fairly safe. I also need to be careful to leave the parameter named seekBar inside the listener as it is. The comments near the reset and the salePrice code still describe the behaviour accurately, so they stay.

A test does not really need to change. A quick check should confirm that moving the price slider to a value N shows "(0-N)万", that the salePrice array sent is [0, N*10000], and that reset still sets the price label and the price slider to 1000.